The pull-to-refresh list widget used on the trade screen, and on several other lists, is driven through one- and two-letter names. The listener is XRecyclerView.d_2 with callbacks a() and b(), and the view calls are v, u, s, l and t. Nobody can tell from the call site which callback is load-more and which is refresh, or which call stops which spinner. Comments have had to explain it. The screens should use the widget through clear, descriptive names, the same way everywhere, with no change to how refresh, paging, footer text or headers behave.

Today the trade fragment configures its list with recyclerView.v(loadingText, noMoreText) for the footer and recyclerView.l(headiView) to add the header before setAdapter. It installs an anonymous XRecyclerView.d_2. Inside it, a() is the load-more path: it calls s() to stop the footer when shopListResponce is null, and when paging is exhausted it calls s() then setNoMore(true). b() is pull-to-refresh. After a result it calls v(...) and u(). It is unclear what these letters mean without tracing them through the widget. Other screens already declare XRecyclerView.LoadingListener but still override a() and b(). So the listener interface and view methods probably need descriptive names, and every caller has to follow.

I am renaming at every call site rather than adding alias wrappers next to the old names or a local helper per screen. Two vocabularies for one widget would keep the confusion alive. The mapping is v to setFootViewText, u to refreshComplete, s to loadMoreComplete, l to addHeaderView, a to onLoadMore, b to onRefresh, and in the application-record screen t to refresh. Each call stays where it is and in the same order. The only intended effect is readability. In this fragment the null check, the currentPage versus totalPage paging rule and the header-before-adapter order are all kept.

The risk is in the implementers. Because onLoadMore and onRefresh are @Override methods, any class still overriding a() or b() fails to compile once the interface changes. That failure usefully finds every missed caller, including the ones using d_2. Beyond this fragment, that covers the coupon list, application record, visit card list and both access list screens, plus other files that still need a look. Comments that name a() or b() in the coupon list also need rewording so they don't point at names that no longer exist.

Verification comes down to the project building cleanly, then checking behaviour on the trade screen. Pull-down should reload the first page and stop the refresh indicator. Scrolling to the end should load the next page only while pages remain, otherwise showing the no-more footer. The empty-list case should show an empty no-more text and clear the adapter. The header should still appear above the shop list.